The interstitial screen and the exchange splash view contain needless boxing and redundant casts. The countdown start time is held as a boxed `Long`, and the current time is wrapped with `Long.valueOf` before the subtraction. Every `findViewById` result is cast explicitly. None of this changes behaviour, but it adds noise and allocations, and lint flags it. I'd like both classes cleaned up so they read as plain primitive arithmetic and typed view lookups. The five-second countdown, its labels and the skip and close timing must behave exactly as they do now.

In `MsInterstitialActivity.initViews`, each view is fetched with an explicit cast: `FrameLayout`, `LinearLayout`, `ImageView`, `RoundProgressBar` and `TextView`. In `renderCreative`, `startTime` is a `final Long`. Inside the `TimerTask`, progress is computed as `(int) (Long.valueOf(System.currentTimeMillis()) - startTime) / 1000`. That expression boxes the current time and then unboxes both operands to subtract them, so the boxing does nothing except allocate on every tick. `ExchangeSplashAd` has the same pattern in its `initViews` and in its `timeDiff` calculation, so I'll change both places together.

I'll make `startTime` a primitive `long` and subtract it from `System.currentTimeMillis()` directly. I'll keep the rest of the expression as it is. The cast still binds to the parenthesised millisecond difference, and then integer division truncates. So the documented examples stay true: 2,400 ms gives progress 2 and the label "3", and in the splash 2500 ms gives "3s". The existing clamp of a negative progress to 0 still runs afterwards, so a clock that moves backwards is handled as before. For the view lookups, I'll drop the casts and let the generic `findViewById` infer the field type. This assumes the project compiles against an SDK where `findViewById` is generic, which is probably true, but I'll check the build configuration. Narrowing the casts to something else would not remove the noise, so removing them is the right call.

Nothing else should need to change. A test should pin down the countdown mapping. At several elapsed times (0, 2,400 ms, just under and at 5,000 ms, and a negative offset), the interstitial progress and label and the splash `timeDiff` and "Ns" text must match what they are today. A smoke test that inflates both layouts should confirm that each field still resolves to the right view type.